Both treatment summary screens carry their own private helper that turns a possibly null angiogram time into a string, falling back to empty text when the value is missing. The helper is duplicated and does nothing the standard library doesn't already offer. I want the duplicate helpers gone from both screens. The angiogram summary must behave exactly as it does now: absent times become empty strings, so they are left out of the "Anesthetic, …" list.

Today, in the background runnable of TreatmentSummaryScreen2, the first Angiogram returned by loadAngiogram for the current stroke ID is read. Each of its six time fields (anestheticTime, groinTime, positiveTime, recanalizationTime, IATime, endTheProcedureTime) goes through textOrEmpty. That helper returns "" for null and String.valueOf otherwise. The results feed equals("") checks that decide which labels get appended to strAngiogram. TreatmentSummaryScreen has an identical private copy of the helper. Nothing about it is screen-specific, and java.util.Objects.toString(value, "") already means "string form, or this default when null". I'll use that directly and delete both copies rather than hoisting textOrEmpty into a shared utility that would only re-implement the JDK call.

For null the new call gives "", and for a non-null value it gives value.toString(). String.valueOf on a non-null object also returns value.toString(), so the output matches the helper in every case. I need to add the java.util.Objects import in both files. I also need to check that nothing else in either class still calls textOrEmpty before I remove it. The surrounding behaviour stays as it is: indexing get(0) on a possibly empty list and catching exceptions in the try block are outside this change. A test should pin down three things for an angiogram with some times null and others set. Null fields produce no label. Set fields produce their label in strAngiogram. The result is the same on both screens.